The repository interface that serves school announcements still uses user-oriented method names (getUserByName, getPagedUsers, getUserStream), even though it fetches announcements by id, pages of announcements and opened-announcement events. The names should describe announcements so callers and tests read correctly.

UserService declares getUserByName, getPagedUsers and getUserStream. MainRepository implements them by calling getBoardNoticeInfo and getBoardNotices and by returning the stream of opened announcements. The use cases then forward to these calls. The names look like leftovers from a user-lookup template, and they mislead anyone reading the code: getUserByName takes an announcement id, not a username. I want to rename the methods to getAnnouncement, getAnnouncementsPage and getAnnouncementChanges and give the parameter a clearer name. Renaming the interface itself would touch more code, and it is probably a separate step, so I keep UserService as it is for now.

Every caller has to move with the rename. That means GetAnnouncementInfoUseCase, GetAnnouncementsUseCase, ObserveAnnouncementChangesUseCase, the repository, and the fragment test that calls getUserByName. The rename must not change behaviour. The test should still check three things: an announcement fetched before the server stops comes back with its subject and a non-null exception, and an id that was never fetched ("n2") throws a RuntimeException.